The where-to-go screen's suggestion handling does not fit the Kotlin view model. The suspend block that applies place suggestions uses a raw Function2 and updates suggestions and isSearching through calls with unclear names. It should set those state flows directly, so the code builds cleanly against the view model and stays readable.

ApplyPlaceSuggestionsSuspendLambda handles a suggestions response for query, but only while isSearching is still TRUE. In that case it stores lastSuggestion as a Pair of the query and the list. It then publishes the list and clears isSearching, in that order, through suggestions.o(list) and isSearching.p(null, Boolean.FALSE). In the view model, suggestions and isSearching are MutableStateFlow fields, so these short method names are unclear. The class also implements a raw Function2. I will call setValue on both flows and give the interface explicit Object type arguments, the same way the sibling lambda SetLoadingTrueSuspendLambda does.

The order must stay the same: suggestions first, then isSearching set to false, so an observer never sees searching finished with stale results. The guard on isSearching also stays, so a late response after the search was cancelled is still dropped. A test should feed a response while searching and check that lastSuggestion holds the query, suggestions holds the list and isSearching ends false. A second test should check that a response arriving while not searching changes nothing.